Every call to search leaves index files open, so file handles pile up until the process hits its limit. Repeated searches, whether they return hits or nothing, should release what they open and keep the number of open descriptors steady.

Right now search opens an FSDirectory on the index path only to ask IndexReader.indexExists, and then drops it without closing. Further on, the searcher built for the query is also never closed. That holds both on the early return of null when scoreDocs is empty and on the normal return of the filled DBRow array. Each call therefore probably leaks descriptors for the directory and for the segment files the searcher holds. I'll close the directory as soon as the existence check is done, before the missing-index return of null. I'll also close the searcher before both the no-hits return and the final return. I still need to check how the searcher is constructed. If it wraps a reader that it didn't open, closing the searcher may not release that reader or its directory.

The test should run one warm-up search against a real imported index. Then it counts entries in /proc/self/fd and loops ten times over one query that hits and one that doesn't. It should assert that the count stays below the baseline plus 5. Both return paths need coverage, because either one could leak on its own.